In the shop payment screen's red-packet cap calculation, the price left after the points deduction sits in a variable called `temp1`, next to another variable called `temp`. The two are easy to confuse. Give it a name that says what it holds so the capping logic is easier to read, with no change in behaviour.

In this block the code takes the amount from `etPrice`, subtracts the value shown in `tvIntegral`, and stores the result as a BigDecimal in `temp1`. If `max` compares greater than that amount, `max` is lowered to it. After that, `temp` is checked against `max` rounded to two places, and `tvRedPacket` is set to the rounded `max` when `temp` is larger. Because `temp` and `temp1` sit side by side, it reads as if they are related, when one is the entered red-packet value and the other is the remaining price. Renaming `temp1` to `priceAfterIntegral` makes clear that the red packet can never exceed what is left to pay once points are applied.

This is a purely local rename. The parsing, the `compareTo(...) == 1` checks and the HALF_UP rounding stay exactly as they are, so no other code needs to change. Existing tests of the cap should keep passing without edits. I am doing the same kind of cleanup in the order detail presenter, where `list1` becomes `sellGroupList`.